Callers of the matrix and category APIs still cast the results of getInterface and of property lookups like get(...) by hand, although those methods now return the requested type directly. The redundant casts add noise and compiler warnings. Remove them throughout, starting with the auto-refresh action, with no change in behaviour.

In AutoRefreshAction the getter reads QAggregationMatrix.cAutoRefreshProperty through matrix.get and casts the result to Boolean. It then falls back to true when the result is null. The setter calls matrix.getInterface(QAggregationMatrix.class) and casts to QAggregationMatrix before calling setAutoUpdate. Both methods probably infer their return type from the class argument or the assignment target now, so the casts add nothing. Dropping them leaves the null checks and the true default as they are. Only the syntax changes.

The same cleanup goes into AggregationMatrix, DrillDownAction, AbstractDataItemRenderer, AggregationMatrixWarmup and UpdateUtilities, including the lambdas in stream maps, and probably into other callers. If a generic signature is not in fact inferred somewhere, that spot fails to compile. A successful build plus the existing tests is enough to check it. Behaviour to pin down is unchanged: auto-refresh defaults to true when the property is unset.